MainActivity's onCreate sets up 21 interstitial ad loads, spaced 5 seconds apart from 20 s to 120 s. Each one gets its own new Timer, so every launch leaves 21 background threads running. Nothing stops them when the activity is destroyed. After the user leaves the screen, or after a configuration change, they keep calling loadAd on an activity that is gone. They also pile up across launches. The pending loads should stop when the activity is destroyed. The test should check the schedule directly instead of counting threads.

Right now each of the delayed loadAd calls in onCreate creates its own `Timer()`. That makes one background thread per call, and nothing keeps a reference to any of them. onDestroy has no way to cancel them, so after the activity dies they still fire `interstitialAd!!.loadAd()`. The existing test reflects this. It takes a snapshot of `Thread.getAllStackTraces()`, counts the new threads named "Timer-", and expects 21. That is fragile, because it depends on thread naming and on whatever other threads happen to be running.

I'll use a single `timer` field on the activity for all 21 tasks and cancel it in onDestroy. One Timer runs its tasks one after another on one thread. Since each task only starts a load and the tasks are 5 s apart, that is fine. A Handler would also work, but it would run loadAd on the main thread, and the existing comment says loadAd runs off the main thread. Keeping Timer keeps that behaviour. Once cancel is called, no later task runs, which is exactly what we want after destroy. The comment also needs to say the loads continue only until onDestroy cancels the timer.

In the test I'll build the activity with `Robolectric.buildActivity`, but not set it up yet. While it is still un-created, I'll use reflection to put a recording Timer subclass into the private `timer` field. Its `schedule` override records each delay and its `cancel` override sets a flag. Both call through to the real methods. The test then checks that the recorded delays are exactly 20000 to 120000 in steps of 5000, in order. It checks that the timer has not been cancelled after setup and has been cancelled after `controller.destroy()`. This depends on the field being named `timer` and being set at construction.